In DpSdkManager, the local flag read from customConfig's "isTeenagerMode" entry is named configBool. That name says nothing about what it holds, even though it is logged and returned from the teenager-mode override. It should get a name that states its meaning, with no change in behaviour.

Right now the code reads the top-level "isTeenagerMode" entry of customConfig through getConfigBool into a local called configBool. It logs that value with the 青少年模式 prefix, and when privacyConfig is null it returns the value from the anonymous controller's isTeenagerMode override. The generic name makes the log line and the override harder to read, because the reader has to trace back to the key string to know what the boolean is. Renaming it to teenagerMode fixes that. It also matches both the config key and the overridden method name. A comment would not help as much, since the name is what shows up at each use.

The variable is captured by the anonymous class, so every use has to be renamed together: the declaration, the log concatenation and the return inside isTeenagerMode. It stays effectively final, so the capture still compiles. This is a pure rename. The log text, the default of false when the key is absent, and the null check on privacyConfig all stay the same. Nothing new needs testing. An existing check that the override returns the customConfig value would keep passing.